The view binding for the appliance make add fragment looks up its name label and description field by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout's named IDs so it keeps finding the right views.

Right now the ApplianceMakeAddFragment_ViewBinding constructor passes the literals 2131297305 and 2131297304 to Utils.findRequiredViewAsType, to bind appliancenameView as a TextView and mDescription as an EditText. Nothing ties these numbers to the layout. If the R class is regenerated with different values, the lookup either throws a missing-view error or binds the wrong widget. The cause is using raw integers in place of resource references. The fix is to import com.alnodor.v4.R and use R.id.descriptionView for the label and R.id.description for the field. This keeps the binding correct across rebuilds.

I am mapping the label to descriptionView and the field to description. I still need to check that the layout declares both IDs on those view types. The unbind behaviour stays as it is. A test should inflate the fragment's layout and confirm that both fields bind to non-null views of the expected types.